The two tests in VideoActivityTest each repeat the same setup to open the player. Each installs the test media store, adds a 65 s video under a given name in the original recordings directory, builds the intent with the video path, and starts the activity. Only the file name differs. This copy-paste makes the tests noisy, and it invites drift when the setup changes. I want one shared way to open the player on a named recording, so each test reads as just its scenario.

Both playsTheFileWithNameTimeAndControls and aVideoTheUserPausedStaysPausedWhenTheScreenComesBack start the same way. They call TestMediaStore.install(), add a video with TestMediaStore.addVideo under RecordPaths.getOriginalDir() with 65000 and 100 as arguments, put the path in "key_video_path", and run Robolectric.buildActivity(...).setup(). The first test throws away the controller and keeps only the activity. The second keeps the ActivityController because it drives lifecycle changes later. The only real difference between them is the file name, "play.mp4" or "hold.mp4".

I'll pull this into a private static helper that takes the name and returns the ActivityController after setup(). Returning the controller, not the activity, serves both tests: the pause test needs the controller to move the screen away and back, and the other test just calls get(). If the helper returned the activity, the pause test would still need its own setup path, and the duplication would stay. A JUnit @Before won't fit because the name varies per test. The helper keeps throws Exception, since the setup already runs inside methods declared that way. A short doc comment notes that it opens the player on a 65 s recording, so readers don't need to dig into addVideo's arguments.

This is a pure test refactor. The assertions stay as they are, as do the looper idling (idle() in one test, idleFor one second in the other) and the names each test asserts on, such as "play.mp4" for the file_name view. Nothing outside this test class has to change. Both tests should still pass with the same behavior afterwards.